The dialog builder's accessors use mixed naming styles: getOnClickBtn1Listener, getTextBtn2, getTypeBtn2, getOnClickRightClose, getOnClickStarListener. Code that reads them is hard to scan, and adding new options invites yet another style. The builder is getting one consistent naming scheme, and every dialog view holder, including the operation dialog, must read the same values under those names. Nothing a user sees should change: the close icon, both buttons, the button-2 toggle icon and the star rating must show, hide and respond to taps exactly as they do now.

The operation dialog's view holder reads its configuration from mBuilder in several places. initRightClose shows ivRightClose and attaches the close listener only when one is set, and otherwise hides the icon. initBtn1 sets the button text through setTextIfNotNull and attaches the listener only if the button ends up visible and a listener exists. initBtn2 hides llBtn2 when the text is null or empty. When the type is 1 it shows tvBtn2Icon, and a tap on that icon flips its selected state before the listener receives the icon. For any other type the whole llBtn2 row is clickable. The star click handler refills the stars and then calls the star listener, but only when that listener is set. All of this goes through the builder's old accessor names.

Nothing is broken in the logic. The builder is the problem. Its accessor names follow no pattern: some start with OnClick, some put Text or Type before the button number, and the close accessor does not say it returns a listener. The builder's accessors are moving to one scheme: getButton1Text, getButton1Listener, getButton2Text, getButton2Listener, getButtonType, getRightCloseListener and getStarClickListener. Every caller has to follow, or it stops compiling. I considered keeping the old getters as deprecated aliases so each view holder could move over at its own pace. But all the callers are internal view holders, and two sets of names for the same values would defeat the point. So I am updating every call site together. OperationNewDialogVH, SysNewDialogVH, SysDialogVH and ImageDialogVH need the same renames, and any remaining callers of the builder probably need a search too.

One name is less specific than the one it replaces. getTypeBtn2 becomes getButtonType, without the button number. In this class the type only decides how button 2 behaves, through the icon visibility and which view gets the click handler. I am keeping the comparison with 1 exactly as it is. Whether other builder fields or setters still use the older style is something I still need to check in the builder itself.

This work has to be a pure rename. Every condition stays the same: the null-or-empty check on the button 2 text, the check that llBtn2 is visible before attaching a listener, the selected-state flip that runs before the listener call, and the rule that stars update only when a star listener exists. Each listener still receives the same view as before: the icon for type 1, llBtn2 otherwise, and the tapped star, whose tag holds the rating. I will swap each getter one for one and not reorder anything. The visibility reads depend on the text having been set first.

SysDialogVH also switches its screen-height helper from ScreenUtil to DensityUtils to compute the 3/7 content cap. That is a separate touch in another view holder. I should probably confirm that DensityUtils.getScreenHeight returns the same measure, so the cap does not shift.

Tests should pin the behaviour, not the names. The close icon is GONE without a listener and VISIBLE with one. Button 2 is hidden for null and for empty text and gets no handler. With type 1, a tap on the icon toggles isSelected before the listener runs, and the listener receives tvBtn2Icon. With another type, the listener receives llBtn2. Star taps change nothing without a listener; with one, the stars refill before the callback and the tag gives the rating.